The profile job tests each reach the same basic steps through methods on their own fixture object: opening a session for a user, calling a server action with that session, pressing the title bar's right button, going back, and naming the top screen. AvatarJobTest even carries its own click helper and bitmap-writing code. These steps are copied across the fixture classes (ProfileJobs, Profile2Jobs and probably others), so they drift apart and are hard to reuse. The wanted outcome is one shared set of these steps that every job test uses, with each test's behaviour and assertions left unchanged.

In this notification test, everything runs through the ProfileJobs fixture j. j.session(ANN, "secret1") yields a session string, and j.call(ann, "getsetting") returns a JSONObject whose val.setting holds issound, interrupttime, starttime and endtime. j.titleRight() presses the right title button and j.back() pops a screen. The other job tests use the same pattern, and Profile2EditJobTest also calls j.top() for the top activity name. These steps all act only on j.app, so they do not belong on each fixture, and keeping a private copy in every fixture class lets them drift.

I am moving them into static helpers in a shared JobSteps class in com.quabera.plato.jobs. Each helper takes the app driver as an explicit first argument, for example JobSteps.session(j.app, ...), JobSteps.call(j.app, ann, ...), JobSteps.titleRight(j.app) and JobSteps.back(j.app). A common base class for the fixtures would also work, but static helpers that receive the driver do not depend on any fixture's type. Fixture-specific pieces stay put: loginAnn, annId, and Profile2's titleRightReturning. This test keeps its local pickTime helper, which is only used here.

Call sites must keep their return types. call still returns a JSONObject, so the getJSONObject("val").getJSONObject("setting") chains compile unchanged, and session still returns the session string. titleRight and back need to settle the app the same way the fixture methods do, or checks such as the MsgNotificationActivity assertion after back could flake. When the other test classes move over, the old fixture methods can probably be deleted, but callers elsewhere still need a look first. The tests themselves are the check: the sound toggle must flip issound, and the do-not-disturb flow must store interrupttime "1", starttime "22:30" and endtime "07:15".